The entries of the lists the server sends (built in ActorEvents.handleItemUpdate with action 100) do nothing when tapped: the overlay that shows them cannot act as their owner. Choosing an entry should send that entry's id back to the server.

Overlay is a plain final class. It manages the active flag, the button layout and close(), where the right soft key or a tap outside closes it. The class comment says a button's owner carries its action out. The entries of the server's lists are given action 100, but nothing in Overlay receives that release. That probably happens because the owner a button calls back into is typed as Hud, the base that Mob already extends. So I make Overlay extend Hud and give it an onRelease(int action, int value). I still need to check that Hud declares onRelease with that signature and that nothing in Hud's construction or state conflicts with Overlay's own fields.

In onRelease, only action 100 is handled. It calls MessageSender.getInstance().progressEntrySend with the value cast to short. Any other action is ignored, so unrelated buttons that route through the overlay send nothing. The short cast truncates large values, so ids are assumed to fit. I leave the overlay's active flag alone here, and whether choosing an entry should also close the list needs a look at the caller. A test should pin down three things. Releasing an entry with action 100 sends exactly that id once. Other actions send nothing. close() and the active flag behave as before.